When a signed-in user saves a new visitor or deletes an existing one from the visitor edit form, the request carries the user id and the token in each other's places. The server gets the token as the user id and the user id as the token, so the save or delete does not apply to the right account. The request should send the signed-in user's id as userid and their token as token, for both saving and deleting.

In `TravelContactsEditFragment`, both the delete path (`TravelBuyVisitorApi.deleteVisitorData2`) and the save path (`getService().saveVisitorV2Data`) pass `headers, token, userId, "mt", "android", uploadData`. The service methods take the user id before the token, probably as the `userid` and `token` query parameters. Since both values are plain strings, nothing catches the swap at compile time, and the request goes out with the values crossed.

I'll fix this at the two call sites by passing `userId` before `token`. I won't reorder the parameters of the service interface, because that signature is the contract other callers probably depend on, and changing it could quietly break them. The logged-out delete path does not change: there `call` stays null and no request is sent. The `PatchProxy` dispatch branch around the save builds its own argument array in the old order, and it still needs a separate look.

A test should run the form against a stub API with a known signed-in user (id 42, token "tk"). It should check that the save request's `userid` query parameter is "42" and its `token` is "tk". It should also delete an existing visitor for that user, and check that the delete request carries the same two values correctly.